The target-selection code in AllyTargetGoal is hard to read because its locals have cryptic names: `ia`, `lh`, `aggr`, `bd`, and a one-use `patient` flag. Each variable holds one clear thing, such as the owner's attacker, a warband mate's attacker, the owner's victim or the best distance so far, but a reader has to work that out from the method calls. This goal decides whom allies fight, so people read it often when tuning or debugging. The names should say what each value is, and the goal's behaviour must stay exactly the same.

The goal works in three places. At the top of the tick it clears the ally's current target if that target is no longer valid. It stores that check in a boolean called `patient`, which is used only on the next line, and the name says nothing about what the check means. The retaliation lookup has a fixed order. First comes whoever recently hurt the owner (`ia`), then whoever hurt the ally itself (`own`), then whoever hurt a live warband mate in the same level (`lh`). Last comes the owner's own recent victim (`aggr`). The scan for hostile mobs keeps the nearest one found in `best`, with its squared distance in `bd`. The comments already describe the intent well. The variable names are what lag behind.

I will rename them for their roles: `ownerAttacker`, `mateAttacker`, `victim` and `bestDist`. `own` already reads well next to the others, so I leave it. I will also drop `patient` and put the condition straight into the if. The clearing is short, and the comment above it already explains it, so a named temporary adds nothing. I could have left the boolean and just renamed it, but a single-use flag named after the condition itself only repeats the condition.

Every part of the logic has to stay the same. The null checks, the `Compat.recentlyHurtBy` versus `Compat.recentlyHurt` calls, the `valid` calls and the return order all stay as they are. The same goes for the same-level check on the owner and on mates, the skip of `m == ally`, the ten-tick beat and the strict less-than comparison that keeps the first of equally close mobs. The new names are all local to their methods, so no other code needs to change. I should still check that none of them shadows a field in AllyTargetGoal. Probably none does, but `victim` is a generic enough word to be worth a look.

Since no behaviour changes, the existing tests should keep passing untouched. If I want coverage, a test can fix the priority order. It sets up an owner attacker, a self attacker, a mate attacker and an owner victim all at once, and asserts that the owner's attacker wins. It then removes them one at a time and checks each fallback. Another test can check that an invalid current target is cleared before the off-beat return. A last one can check that of two equally distant hostile mobs, the first one listed is chosen.